The editor and pages job tests touch device storage, but Robolectric gives each test a fresh external storage folder. App's paths and the FileProvider roots stay fixed at the folder seen when App first loaded. Those tests can then write to places the app doesn't use. All three job test classes should share one storage setup that matches App's paths.

ResultsJobsTest already works around this. Its private storage() helper takes App.APP_DOWN_PATH, goes up two parents to reach the root, and points ShadowEnvironment.setExternalStorageDirectory at it. EditorJobsTest and PagesJobsTest only call addExternalDir("storage") on whatever folder Robolectric gives them. So App.APP_DOWN_PATH and the FileProvider roots probably point at a folder from an earlier test. I won't copy the two lines a third time. I'll move them into a public static appStorage() in TestFiles that returns the root. ResultsJobsTest calls it, and its own addExternalDir("sdcard") stays as it is.

EditorJobsTest and PagesJobsTest call it in setup, before addExternalDir. The two-parent walk assumes APP_DOWN_PATH sits exactly two levels below the storage root. That still needs a check if the path ever changes. PagesJobsTest builds its Download dir from Environment.getExternalStorageDirectory() after this call, so that dir now lines up with App's paths. A test should pin down that a file written through App's paths ends up under Environment.getExternalStorageDirectory().